The message list test seeds its messages with a fixed date, 2026-01-01, while the rest of the suite now dates its seed data relative to today. With a hard-coded calendar date, what the test sees can depend on the day it runs, since the app may treat dates differently depending on how they relate to today. The seeded messages should be dated today, and the detail screen's send-time check should expect that date.

The seeding loop in MsgListActivityTest builds each message's CreateDate as "2026-01-01 08:%02d:00", with the loop index as the minute. Later, the detail check for message 20 expects "发信时间: 2026-01-01 08:20:00" in tv_time. Elsewhere in the suite, seeds are shifted so their newest day is today, and list formatting reflects that: a news item now shows "09:30" rather than "06-13". A fixed year-2026 date is exactly the kind of value whose meaning changes as the real calendar moves. I want the messages to share the rest of the fixture's sense of "now".

I build the date from LocalDate.now() rather than copying AppTestSupport.day. That helper maps seed dates onto a shifted calendar, but these messages are built directly in the test and have no seed date to map. I keep the index as the minute, so the per-message times stay distinct as before. I move the hour to 23, a late hour. The detail assertion becomes "发信时间: " + LocalDate.now() + " 23:20:00", and the unread count check is left as it is. One edge case: if a run crosses midnight between seeding and asserting, the two LocalDate.now() calls disagree. That is rare, but it is worth knowing.